The trip-summary date filters compute their time ranges correctly, but the code is hard to trust. The working variables are named as if they held seconds when they hold milliseconds. Week lengths are spelled out as raw arithmetic. Elsewhere, trip states, warning types, a preference default and a one-hour offset are bare numbers whose meaning lives only in comments. Some parameter and local names also describe the wrong thing. I want names and shared constants that say what each value is, so the next person to touch the filter code isn't misled. The results must not change at all.

In the utility class, two methods turn the trip summary filter preference into an end time and a start time. Both build an elapsed-time-today value, then derive elapsed-since-Monday and elapsed-since-the-1st values. Each step multiplies by 1000 and is subtracted from System.currentTimeMillis(), so all three are milliseconds. They are still called currSec, weekSec and monthSec. Someone reading "last_week" as weekSec plus a literal 24L * 60 * 60 * 1000 * 7 could easily think the units are mixed, or "fix" one side and break the subtraction.

The problem is only in the names. So the fix is to rename the three locals in both methods to currMillis, weekMillis and monthMillis, and to replace the seven-day literal with Constants.ONE_WEEK_IN_MILLIS from the shared constants package. One option is to pull the repeated 24L * 60 * 60 * 1000 * getActualMaximum(...) terms in "last_month" and "last_3_month" into a helper as well. I'm leaving those as they are. Their day count depends on the month the calendar has rolled to, so they aren't a fixed constant. Hiding that multiplication now would widen the change beyond renaming. The Sunday-to-7 remapping, the roll() calls and the first-of-month special case all keep their current logic.

The same cleanup runs through the neighbouring files, which should change together. The Realm services set and query trip state with bare 2 and 0. Comments there say state 2 is what getNotUploadedTrips and getLastNotValidTrip select on. Those literals become named finished and ready states in RealmConstants. In updateTrip, the Location parameter is called endTripLocation, but it is stored as a type-0 warning point and is the max-speed location. I'll rename it to maxSpeedLocation and use a named max-speed warning type. The outside-work-hours preference default of -2 gets a named value. In Trip.createRoundTrip, the local called id is really the end timestamp and gets renamed, and 3600 * 1000 becomes a one-hour constant. I can drop the needless casts on the Gson result and the decoded LatLng while I'm there. Any other place that writes or reads these state numbers still needs a look, so that every place uses the same names.

The main edge case is the constants themselves. ONE_WEEK_IN_MILLIS must be a long equal to seven days of milliseconds, or the "last_week" start silently shifts. ONE_HOUR_IN_MILLIS must equal 3600 * 1000. The state and warning constants must keep the exact stored values 2, 0 and 0. These values are already persisted in Realm, so any other value would orphan existing trips. The -2 default must also stay -2, because the preference's javadoc explicitly contrasts it with the 0 default used within work hours.

Overflow doesn't change. The first method keeps its int arithmetic for the week term and its long cast on the month term. The second method already casts to long everywhere. The constant, being a long, keeps the "last_week" expression in long arithmetic as before.

For tests, I'd pin the filter outputs for fixed calendar instants. That means a Wednesday mid-morning, a Sunday, the 1st of a month, and a January date for the roll() wrap-around. The values should come out identical to the previous expressions. Both methods read the clock directly, so a test probably needs a way to fix the time, or at least to assert the constants' numeric values. Separately, I'd confirm that finished and ready trips are still found by state queries after the constants replace the literals.